Several Robolectric tests open screens by searching the launcher's button row for a button with a given title, clicking it, and idling the main looper. Each test class carries its own copy of this loop. A new post test needs the same steps again. I want that tap done in one shared place so the tests stay short and in agreement.

Right now ContactsPhoneListTest.open() finds R.id.launcher_buttons, walks its children, casts each one to Button, clicks the one whose text equals the chat_contacts string, and then idles the main looper. ForumScreensTest.home() repeats the same loop but casts to TextView. The new launcher-to-publish test in ForumPostTest needs to tap the new-post button the same way. Await already exists as a shared test helper that runs the main looper, so a static tap(launcher, titleRes) belongs there. It should cast to TextView, since that covers Button and matches the forum copy.

In this file, open() reduces to one call to Await.tap followed by the fragment lookup in content_frame. The Looper, ViewGroup and Button imports are no longer used here. shadowOf stays imported, probably because other code in the class still uses it, which is worth checking. The behaviour has to stay the same: a click on the matching title, then an idle. The existing contacts tests then confirm that the helper still reaches the fragment.